On the phone login screen, the "log in with WeChat" button shows even when WeChat is not installed on the device. Tapping it then leads nowhere useful. The button should show only when WeChat is installed and other login methods are not hidden.

Right now PhoneLoginPresenter sets the visibility of btnGotoWechatLogin from hideOtherWay alone, the same as the password-login button and txtOtherLoginWay. As a result, WeChat login is offered whenever alternative ways are allowed, with no check that WeChat is present. The companion object already exposes getWechat(), which probably wraps the WeChat SDK and has an isInstalled() check. I'll add that to the WeChat button's condition only: it is hidden (8) when hideOtherWay is true or WeChat is not installed, and shown (0) otherwise.

I'm keeping the password button and the "other login way" label tied to hideOtherWay only, since password login still works without WeChat. One edge case follows from that: if WeChat is absent, the label still shows, but only the password option sits under it, which is fine. How getWechat() behaves before it is initialized still needs a look. A test should cover both installed and not-installed states, each with hideOtherWay true and false.